When a friend is removed from the friends list, the in-game screen still shows the old text, so two lines stay visible where one remains. The game area should be redrawn cleanly each frame, so that removed or shortened text disappears from the screen.

Right now the game area is filled with black only once, on the transition into game state 30, right after the handshake is sent. The comment there says the game draws over only parts of the title screen's pixels. After that, drawGame calls SceneView.draw, the camera overlay and drawMinimapArea, and the interfaces follow. These set only the pixels they own. When a text box's content shrinks, for example the friends text going from two lines to "Bob, world 2", the old white pixels of the dropped line are never overwritten and stay on screen.

My fix is to move the black fill from that one-time state transition to the start of drawGame, ahead of SceneView.draw. The whole GAME_WIDTH by GAME_HEIGHT area then starts black every frame. It also still covers the first frame after the title screen, so the one-time fill becomes redundant and goes. Clearing only the regions that changed would mean tracking dirty areas per interface, and one full fill per frame is simpler.

A test should count the white pixels in the friends text box (560, 180, 190, 100), remove a friend, wait for the text to update, and assert the count drops.